The HttpUtil cookie jar loses cookies. When a response sets only some cookies for a host, all earlier cookies for that host are thrown away. This breaks sessions that rely on cookies set by earlier responses. The jar should keep the old cookies and replace only those a new one overrides. Separately, the lazily created singleton should always be seen fully built by other threads.

Right now saveFromResponse calls cookieStore.put(url.host(), cookies), so each response's cookie list replaces whatever was stored under that host. A response carrying one Set-Cookie header wipes out a login session cookie set earlier. I plan to read back what is already stored for the host through loadForRequest(url) and copy it into a new ArrayList so the stored list is never changed in place. Next, for each incoming cookie, I drop any old cookie with the same name, domain and path, add the new ones, and put the merged list back. Matching on those three fields follows how a cookie is identified, so cookies that share a name but differ in path both stay. Expired cookies are not removed here. The storage key is still only the host.

The httpUtil field is used for a double-checked getInstance but is not volatile. I will make it volatile so no thread sees a half-built instance. Tests should check three things: a second response keeps the earlier cookies, a cookie with the same name, domain and path is replaced, and one with a different path is kept.